In the catalog list, rows marked as assembly info do not reliably hide their thumbnail or show the figure number in place of the duration. Once a thumbnail has been hidden, recycled rows of other kinds can stay without their image. Each row should look right for its own type every time it is displayed.

In onBindViewHolder, CatalogAdapter compares row.get("Desc") to "AssemblyInfo" and "CategorytypeInfo" with ==. That tests reference identity, so it only matches when the map value happens to be the same interned string instance. A value read from JSON, a database or built at runtime will usually fail the check. The assembly-info branch is then skipped, and the category-type image lookup with the "_cattype" suffix never runs. I'll switch both checks to "AssemblyInfo".equals(...) and "CategorytypeInfo".equals(...). Putting the literal first also copes with a missing "Desc" key, which comes back as null.

Fixing the match exposes a recycling bug. The assembly branch sets thumbView to GONE (8), and nothing restores it, so a reused holder would keep its image hidden for ordinary rows. I'll add an else that sets it back to VISIBLE (0). A test should bind an assembly row and then a normal row to the same holder, and check that the thumbnail comes back. It should also check that a non-literal "Desc" string still matches.